The special-content adapter in the shop feed carries an `alreadyInit` field that is set on every bind but never read anywhere. It suggests a guard that doesn't exist, and readers may trust it. Remove this dead state so the binding logic reads clearly.

In `ShopSpecialContentAdapter`, `onBindViewHolderWithOffset` sets `alreadyInit = true` on every bind, but nothing checks it. The real "only once per item view" logic comes from comparing the current products RecyclerView with the cached `rvProducts`, which yields `newView`. Keeping `alreadyInit` is misleading. Someone could read it as the init guard and start gating on it. That would break rebinding, because it is a single adapter-wide boolean, not a per-view flag, and once true it stays true. I'm removing the field and its assignment rather than wiring it in, since `newView` already does the job correctly.

The field is package-visible. I should search the project to confirm nothing else reads it before deleting it. Behaviour does not change. The theme image still binds every time, and list setup still depends on `newView`. A test, if any, should check that a recycled or new holder view still gets its product list set up, and that rebinding the same view does not set it up again.